The PC index screen no longer builds against the reorganised shared code. The paging list widget, its load listeners, the index adapter, the user session object, the signing helper and the data-source interface have all changed shape, and this fragment still uses the old names. The detail page it opens is also built from a fixed address typed into the fragment, so it cannot follow the environment the rest of the app's API calls use. I want the screen to compile and behave exactly as before, with the detail link taking its base from the shared index API configuration.

The fragment does three things. It fills a time-period menu from the server and makes the first period the default selection. It loads the index list through the paging list widget. When a row is tapped, it opens a web page with a signed query string. All three paths touch APIs that have moved. The paging widget now lives in a common netlist package and implements a callbacks interface, so the start and finish load listeners have to come from that callbacks type, not from nested types on the old widget class. The session object is reached through its INSTANCE singleton, the way the HTTP client already reaches it. Signing goes through SignUtils.sign, the same call HttpClient uses.

IndexDataSource now declares getter methods instead of Kotlin properties. I'll implement getClassList, getPrimaryClass and getSecondaryClass as functions that return the same values as before: the period list, the selected period, and the selected measure. The search screen depends on these, so only their form should change. The adapter's methods have also been renamed. The measure setter is now setIndexType and the row list accessor is getList. Both call sites of the setter need the new name: the one in loadIndexData, and the one in the measure menu handler. That handler must still set the type before refreshData, so the reloaded rows show the newly chosen measure.

For the detail URL I could swap one literal for another, or take the base from HttpClient's base URL. But the detail page is a separate web host from the appApi endpoint, so it belongs with the index API definitions. I'll ask the index API for the detail page base and append the query to it. The rest of the query stays as it is: AppID, AppType 1, the quoted UserId, AppVersion, Timestamp and Sign. The timestamp is computed once, in seconds, and used in both the URL and the signed string. That must stay true, or the page and the signature disagree. The app id field on the row item is read as Appid now.

On the period model, the entries are read through ID and TimeName. ReturnClasses now exposes className and children in Kotlin while keeping ClassName and Children as the JSON keys. So I still need to check which casing the menu-default reads should use for the first entries of timeList and indexList, and fix them to whatever that declaration actually exposes. The surrounding logic does not change. Periods are only processed when the array is non-empty, and timeId and timeName come from element 0, which must match the default passed to the time menu.

The click guard keeps its meaning. A tap is ignored when the position equals the size of the adapter's list, which is the load-more footer row. Only the accessor name changes. The loading overlay still appears only for refreshes, not for page appends. Other screens that use the same adapter, widget or session calls will probably need the same renames.

For tests, I'd pin down four things. The detail URL must start with the configured detail base rather than a fixed host, and it must carry the same timestamp in the Timestamp parameter and in the value that was signed. Choosing a measure must set the adapter's index type before the list reloads. Tapping the footer position must start no activity. The data-source getters must return the period list and the current period and measure selections.